The physical examination fragment starts BodyDataActivity and AutoDiagnosisActivity with bundle extras keyed by bare string literals ("needExam", "diagnosis") and bare integer mode values (0, 1, 2). It also spells out the fully qualified UserInfo type inline in the re-login callback. If a key or mode number changes on the receiving side, the sender silently drifts out of sync and nothing catches it. The launch contract between these screens should be defined once, by the activities that read the extras, and the callers should refer to that one definition. Runtime behaviour must stay exactly the same.

Today the fragment puts "needExam" as a boolean when it opens BodyDataActivity. For AutoDiagnosisActivity it puts "diagnosis" with 0 for the autodiagnosis tile, 1 for the disease tile and 2 for the drug tile. Those literals are the whole contract: the receiving activities probably read the same strings and branch on the same numbers, but nothing ties the two sides together. The re-login handler also writes com.ixvitec.icare.app.entity.UserInfo in full as the ReLoginListener type argument and the success parameter, which is noise because nothing in this file seems to clash with that name.

The receiving activity should own the keys and values, since it is the one that parses them. So I plan to reference BodyDataActivity.NEED_EXAM, AutoDiagnosisActivity.DIAGNOSIS, and DIAGNOSIS_VALUE, DISEASE_VALUE and DRUG_VALUE from the fragment. I could put the constants in the fragment or in a shared constants class. But the fragment is only one caller, and a global bag of keys loses the link to the screen that consumes them. The same pattern is being applied to the reset-password broadcast, which now uses LoginActivity.ACTION_RESET_PWD_SUCCESS, so this stays consistent. For UserInfo I'll add an import and use the simple name. I still need to check that no other UserInfo type is imported here.

The values must not move. NEED_EXAM has to equal "needExam", DIAGNOSIS has to equal "diagnosis", and the three mode constants have to be 0, 1 and 2 in that order, or existing behaviour breaks. Those constants have to be declared in BodyDataActivity and AutoDiagnosisActivity, and those activities' own getInt/getBoolean reads should switch to them. Other callers that still use the literals should be found and moved over too, or a later rename will break them. The other extras here (KEY_HEIGHT, KEY_NEED_REPORT, KEY_SEX and so on) already go through constants and stay as they are.

A test should launch each of the three diagnosis tiles and the body-data entry. It should then assert that the started intent's extras carry the expected key with the expected value, 0/1/2 and true. It should also check that the target activity picks the right mode from those extras. For re-login, a check that a -1 result code still triggers reLogin, then setUserInfo and getNews, guards the type cleanup, though that part cannot change behaviour.